SplashActivity has a few rough spots that draw compiler and lint warnings. The permission list is built as a raw ArrayList. The ad params builder call is wrapped in redundant parentheses. The onAdFailed callback uses meaningless parameter names. Clean these up so the class reads clearly and compiles without unchecked warnings, with no change in behaviour.

Right now mNeedRequestPMSList is declared as List<String> but initialised with a raw new ArrayList(). That raises an unchecked-conversion warning. The diamond form gives the same runtime object with proper typing. In fetchSplashAd, the SplashAdParams.Builder construction sits inside extra parentheses before the chained setters. Dropping them changes nothing semantically, because member access already binds to the new expression. The builder chain, timeout and title and desc constants, the ad id and the catch-all fallback all stay as they are.

The onAdFailed(int i, String s) override has an empty body, so renaming its parameters to code and errMsg only documents what the listener passes. It still matches the ISplashAdListener signature, since only types matter for overriding. I'm deliberately not adding logging or handling there; that would be a behaviour change beyond this cleanup. No call sites need updating. The only check is that the class still compiles and the splash flow behaves as before.